The dialog helper methods in UtilI have inconsistent names. One call handles exceptions and another handles error text, and the names of the window, field and message helpers do not match what callers use them for. I want one consistent naming across every dialog, including ReturnVoucherConfigDialog, so callers read clearly and nothing behaves differently.

Right now ReturnVoucherConfigDialog ends its constructor with UtilI.centerWindow. It reports failures from loadReturnVoucherConfig and saveReturnVoucherConfig through UtilI.showException and then returns early. On a failed load, the comment says the previous mode and field values are kept. On a failed save, the early return happens before this.mode is set to 2. Elsewhere, errors given as plain text already go through UtilI.showError, for example in PasswordChangeDialog. That means an error dialog has two names depending on what is passed in. The window helper's name also probably undersells what it does, since it is the last call every dialog makes. I am settling on one vocabulary across all the dialogs rather than keeping aliases, so the exception case becomes a showError overload, and the window, message and field-edit helpers are renamed to match how they are used.

This is a mechanical rename, so I have to update every dialog in the same pass. Any caller I miss fails to compile, which makes the old names easy to track down. The early returns and the mode handling stay exactly as they are. A test should confirm that the dialog still opens centred and visible. It should also check that a throwing load or save shows the error and leaves the mode unchanged.